The lookback pager fragment is out of step with the rest of the channel screens. It still implements the pull-to-refresh callbacks through the library's single-letter types and methods, whose meaning is unclear. It also types its action listener against an older channel-list listener and overrides the base fragment's refresh hook under an old name. Sibling fragments are moving to the library's named handler API and the shared listener type. This fragment needs to follow so the module builds against one set of names. Pull-to-refresh on both the favorites tab and the programs tab should keep working exactly as it does now.

Today the fragment imports `c` and `d` from the ptr package. For both the favorites tab (label 0) and the programs tab, it installs an anonymous `d` with two overloads of `a`. One takes the frame and posts a 300 ms runnable. That runnable resets paging state, calls `loadFavorites(page)` or `loadPrograms(page)`, and then `refreshLayout.c()`. The other takes only the content view and returns `c.b(content)`. These names say nothing about which callback is which, and the other channel fragments are already being switched to `PtrHandler`, `PtrDefaultHandler` and `refreshComplete()`. If this one keeps the old names, the module mixes two vocabularies for the same library.

I'll move both handlers to `PtrHandler`. The frame callback becomes `onRefreshBegin`, and the content check becomes `checkCanDoRefresh(frame, content, header)`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`. The new check takes the frame and header as well as the content. I simply pass all three through rather than dropping any, which matches what the sibling fragments do. `refreshLayout.c()` becomes `refreshLayout.refreshComplete()`. Everything else inside the runnables stays put: the 300 ms delay, the `refreshing`/`noMoreData` flags and the load call. Behaviour should not shift while the names are moving.

Two non-library references also have to follow the shared code. The `actionListener` field is typed as `ChannelListFragmentAlt.ActionListener`, while `ChannelViewPagerFragment` now uses `ChannelListFragment_2.ChannelActionListener`. I'll use the same type here. Wherever the field gets assigned, probably a cast from the host or parent, that cast needs a look so it targets the new type. The `refreshData()` override becomes `reload()`, which assumes `BaseChannelFragment` now declares that hook under this name. I also need to check whether this fragment overrides any other base method the siblings are renaming, such as the one they now call `setFavoriteTab`. A stale `@Override` there would stop the build.

I could put a small local adapter over the old interface instead of touching each call site. But the two handlers here are nearly identical and short, so direct edits are clearer than a shim. They also keep this file reading the same as its siblings.

For tests, I want to pin down a few things. Pulling down on the label 0 list should reach `loadFavorites` with page 1, and on any other label it should reach `loadPrograms`. `refreshComplete` should still run inside the posted runnable. `checkCanDoRefresh` should return false when the list is scrolled away from its top. `reload()` should still clear `noMoreData`, set `page` to 1 and `loadState` to 2.